The null-check booleans in the change-password binding class have misleading names. Each is a "!= null" test, yet it is named like viewModelJavaLangObjectNull or viewModelDetailTextJavaLangObjectNull, which reads as "is null" and is the opposite of what it holds. Anyone reading the three repeated blocks has to stop and check every condition to be sure the code does what they think. Please give these flags names that say plainly they are true when the value is present. Keep the behaviour exactly as it is, and match the naming already used for the same kind of flag in other binding classes.

The binding class has three near-identical blocks, one for each password input: old, new and confirm. Each block reads the input's text through TextViewBindingAdapter.getTextString. It then sets a local flag to whether viewModel is non-null. Inside that branch it fetches an ObservableField (getDetailText, getSubtitleText or getStatusText) and sets a second flag to whether that field is non-null. Both flags are declared false and then assigned `(x) != (null)`. The logic is correct. The names are the problem: "viewModelJavaLangObjectNull" suggests the value is null, while the flag means it is not null. The name also carries a "JavaLangObject" fragment that tells the reader nothing.

I plan to rename these flags only. The viewModel flag becomes viewModelNotNull in all three blocks. The inner flags become detailTextNotNull, subtitleTextNotNull and statusTextNotNull. I use the shorter field-based names rather than viewModelDetailTextNotNull because the enclosing branch already makes clear the field came from viewModel. The leave-summary item binding is being renamed in the same way to leaveSummaryNotNull, so the project ends up with one naming pattern for these flags.

I could also fold the "declare false, then assign" pair into a single initialised declaration, or drop the flags and test the values inline. I'm not doing either. That would change the structure of the method, and the complaint is only about the names. A rename that touches nothing else is easy to review and cannot alter control flow.

Scope is the main risk. Each block declares its own viewModelNotNull, so the three renames must each stay inside their own block and must not clash with another local of the same name in an enclosing scope. I also need to rename every use of each flag: its declaration, its assignment and its if condition. Missing one leaves the code failing to compile, not silently wrong, so the compiler catches it. The comments about dirty-flag bits (0x4, 0x2, 0x1) and the nearby comments such as "viewModel != null" stay as they are, since they still describe the code correctly. I should search the rest of the project for any other generated-style binding classes that use the JavaLangObjectNull pattern and decide whether they belong in this change.

Behaviour does not change, so tests only need to confirm nothing has moved. A good test binds a ProfileViewModel whose detail, subtitle and status fields are present. It types into each of the three inputs and checks that the matching ObservableField receives the text. A second test uses a null view model, or null fields, and checks that typing neither throws nor writes anything. Together these pin down that the renamed conditions still guard the same cases as before.